The app's server endpoints are moving from plain HTTP to HTTPS. Once that happens, the Robolectric test support can no longer route the app's network calls to the local stub. The stub only answers as a plain HTTP proxy, and the JVM would neither send HTTPS traffic to it nor accept its certificate. The tests need to keep working offline against the stub after the switch.

Today `startServer` builds the `StubServer` from the stubs data directory once. It then sets only `http.proxyHost` and `http.proxyPort`, pointing at the loopback address and the stub's port. That covers plain `http://` requests. Now that `Const.URL_SCRPT_PHP` and `URL_SCRPT_SRC_PHP` use https, the JVM consults `https.proxyHost` and `https.proxyPort` instead and opens a CONNECT tunnel, so those requests would leave the machine. The alternative of rewriting the URLs back to http in tests would stop exercising the real code path, so I'd rather have the stub terminate TLS itself.

The stub needs to know which host it impersonates. I derive that from `new URL(Const.URL_SCRPT_PHP).getHost()`, so the certificate's name tracks the constant rather than a hard-coded string. I keep the existing HTTP proxy settings, reusing the loopback address in a local variable, and add the https pair pointing at `getTunnelPort()`. I also install the stub's `trustingContext()` socket factory as the `HttpsURLConnection` default, so the handshake succeeds. Everything stays under the `server == null` guard, so it happens once. A test should fetch both script URLs and confirm they return the stub data. It probably also needs to check that hostname verification passes for the derived host.